The orders/jobs test class has a private helper, title, that only returns a product's title and wraps nothing else. It adds indirection without value. Remove it so the test reads the product title directly and the class has less clutter.

In the test that waits for the index to finish loading, the code checks that there are six products. It then loops over them and asserts that each product's title matches one of the expected names. That title comes from a private static helper, title(Product), which just returns p.getTitle(). The helper adds nothing: no null handling, no formatting. A reader has to jump to the bottom of the class to learn it is a plain getter call.

I will inline the call as p.getTitle() in the assertion and delete the helper, leaving rowOf and favourites as they are. The local variable named title later in the same test reads the row's text view, so it keeps working and no longer shares a name with a method. Before deleting, I still need to search the class for any other calls to title(...), since the compiler would flag them. No new test is needed, because the existing assertion keeps pinning the same six allowed titles.